Lengths given in pica-based units convert to the wrong size. The pixel factor comes out too small, and the dots-per-pica value can lose its fractional part at some DPI settings. These conversions should be exact so that layouts measured in picas render at the correct size.

The pointsFactor constant multiplies pixelsPerPoint (0.75) by pointsPerPica. Despite its name, 0.75 is really how many points one pixel spans, so a pixel is smaller than a point. That means the number of pixels in a pica has to be larger than pointsPerPica. Multiplying gives a smaller number, which is the wrong direction. Dividing pointsPerPica by pixelsPerPoint gives the right factor. I keep the constant's name and the 0.75 value as they are, so nothing that reads them needs to change. I do still need to check how pointsFactor is used and make sure each use expects pixels per pica.

In dotsPerPica, dpi() is divided by pointsPerPica. pointsPerPica is probably an integer, and dpi() may return one too. In that case the division truncates before the result reaches the double cache, and a DPI that is not a multiple of pointsPerPica loses its fraction. Casting the divisor to double keeps the fraction whatever dpi() returns. A test should check that a pica converts to the expected pixel count, and that dotsPerPica returns a fractional value when the DPI is not a multiple of pointsPerPica.